The weather condition text on home-screen widgets is wrong. Stored condition codes are now a compact numbering of their own, but the text lookup still reads them as OpenWeatherMap-style 2xx–8xx ids. Most conditions therefore show as unknown or as the wrong label. Widgets should show the right condition text, such as "Snow" for snow codes.

Today getConditionText in StringUtils maps codes by OpenWeatherMap ranges: 200–299 is thunderstorm, 600–699 is snow except sleet at 611–616, 800 is sunny or clear, and so on. The stored value in ServerRequest.conditionId is now a small number, for example 24 for snow. A code like that falls through every branch and ends as cond_unknown. WeatherRepository already groups these codes for its icon table. I'll make the text lookup a switch over the same groups, so the icon and the label always agree, instead of writing some new mapping or converting codes back to the old ranges. The night flag still picks clear over sunny, now for codes 1, 3, 41 and 52. Codes that are not listed go to cond_unknown.

For the test, I'll extend the existing Tokyo widget test and not write a separate one. I set the first location's weatherData.currentCondition.conditionId to 24 through LocationRepository. Then I assert that txtWeatherCondition on the placed Widget_5x2 reads "Snow" in the test's default locale. Name, time and temperature stay covered by the same test.